Views in the post area set visibility in several different hand-written ways. SharedPostView has its own private helper that maps a boolean to VISIBLE or GONE. Other views repeat inline if/else expressions between VISIBLE and GONE. SharedPostView also declares its child views as uninitialised properties and assigns them later in a long init block. This makes the views harder to read and easy to get subtly wrong, for example by inverting a condition or picking INVISIBLE by mistake. I want one consistent, idiomatic way of showing and hiding views across these classes. On-screen behaviour must stay exactly as it is today.

Today SharedPostView has three parts. It declares twelve private child-view properties with no initialiser. Its single init block inflates view_shared_post and then assigns each property with ViewCompat.requireViewById. updateWith toggles about a dozen sub-views through a private visibleIf(Boolean), which returns VISIBLE or GONE. Sibling views such as PostContentView, SharedEventView, SharedDiscoverGroupsView and UsersSheet write the same mapping inline as if/else expressions. Nothing is broken. The problem is that the same small decision is spelled out in several slightly different ways.

The Kotlin idiom for this is the isVisible extension from androidx.core.view. Its setter maps true to VISIBLE and false to GONE, which is exactly what visibleIf and the inline expressions do, so swapping to it changes no behaviour. Once every call site uses it, visibleIf has no callers and I can delete it. In SharedPostView, messageTextView becomes visible when the message is not null or blank. The image, pdf, link-preview, charities, fundraiser, group, event and discover-groups views follow their existing conditions, and the original-post button follows withButton.

Two conversions need care because the condition flips. In SharedDiscoverGroupsView the groups button is GONE when editable, so it becomes isVisible = !editable. In SharedEventView the attendance button is GONE when hideAttendanceButton is true or the event does not take registrations. By De Morgan that becomes isVisible = !hideAttendanceButton && canMembersRegisterAttendance. The attendees view simply follows canMembersRegisterAttendance. PostContentView's message and event views convert directly. After these edits the View import is unused in PostContentView, so I drop it there. SharedPostView, SharedEventView and the other views still use View for other things.

For the SharedPostView properties, I would rather give each val its initialiser on the declaration than keep the declare-then-assign pattern. The catch is ordering. Kotlin runs property initialisers and init blocks in textual order, and requireViewById throws if the layout has not been inflated yet. So I split the init block. The first block sets orientation and calls inflate. The property declarations with their requireViewById initialisers follow it. A second init block then wires the click listeners and the remaining setup. Moving the properties above the first init block would crash on construction. Switching to lazy would also work, but it adds indirection, and the views have to be looked up immediately for the listeners anyway.

I also drop a few descriptive comments that only restate what the code does, such as the one above handleClick. I do this in the same spirit as the removed KDoc and inline comments in the neighbouring view classes. The ClickDispatcher wiring itself stays as it is.

For verification, the test should pin visibility outcomes rather than the implementation. The shared post in PostDetailTest, which carries a shared post, group, link preview, fundraiser, event and the DISCOVER_GROUPS content type, exercises most branches of updateWith. A case with a blank or absent message should show the message view hidden. Constructing SharedPostView at all also confirms that the property initialisers run after inflation. For SharedEventView, I want one case with hideAttendanceButton true and one with registrations disabled, so the negated condition is checked in both directions.